When the launch controller is run from the command line with a target the launch table does not name, the run should count as a failed launch and the process should exit with a non-zero status. Scripts and schedulers rely on that status to notice a bad target instead of treating it as success.

The existing tests in LaunchControllerTest exercise successful launches through a listener, for example checking that the received request reads "CID=LOB,ID=10" once the $DISPLAY prefix is stripped. Nothing yet pins down what happens when the target is unknown. Requirement D20 says such a target is a failed launch, and from the outside the only observable sign of that is the process exit code. I still need to confirm that LALaunchController's main really maps a missing target to a non-zero exit and does not just log and return 0. If it doesn't, main needs to change so the test can pass.

The test has to run the real entry point in a separate JVM, because calling main in-process risks System.exit tearing down the test runner. I start it with java.home's java binary, the current java.class.path, "-file ../src/main/dist/launch.ltd" and "-target NoSuchTarget", and inherit IO so any diagnostics stay visible. I then assert only that waitFor() is not 0. Requiring a specific code would pin a detail D20 does not state. The relative table path assumes the working directory is the module's usual test directory, which probably holds under the build.